The colour picker dialog for custom team colours is hard to read and maintain. It calls methods with short, unclear names for showing the dialog, reacting to view creation, getting the context and turning the colour array into a list. Its comments refer to those same names, and its binding hook no longer matches the name the base dialog classes now expect. The dialog should behave exactly as it does today, with standard, self-explaining lifecycle and helper names that match the other fragments. That way the next person can follow the flow without guessing.

Today the fragment sets `players` and `colorCallback` and then calls `super.E2(manager, tag)`. In an override named `q1(view, savedInstanceState)` it builds a `ColorPickerAdapter` from those two fields and a `GridLayoutManager` with `this.T()` and four columns. If the binding is present, it attaches the adapter to the binding's `recyclerView`. It fills the adapter with `b_2.r(PlayerColor.values())`. The names say nothing, and I have to read them from their signatures and use. `E2` takes a manager and tag, so it is `show`. `q1` takes a view and bundle after creation, so it is `onViewCreated`. `T()` feeds a layout manager, so it is `getContext()`. `b_2.r` turns the array into a list, which `ArraysKt.toList` does readably. The binding override is still called `inflateBinding`. The sibling fragments now implement `createBinding`, so the base hook is probably being renamed. This override has to follow, or `@Override` no longer compiles.

I could leave the short names in place and only add comments, or add wrapper methods with good names. Either way the project keeps two vocabularies. Renaming the call sites to the real framework methods is cleaner and matches how the other dialogs are being updated. I am also updating the comment that explains why the fields are assigned before `super.show`, because it named the old methods.

The ordering matters and must stay: `onViewCreated` reads `players` and `colorCallback`, so both must be set before `show` is called. The null check on the binding also stays. `getContext()` may return null, as the old accessor presumably could, so behaviour does not change. A test should pin down four things: the grid has four columns, there is one cell per `PlayerColor` constant, tapping a cell reaches the callback passed to the show method, and the dialog still inflates through the renamed binding hook.